The game-stats click handler in GameBuilder takes the away-team and home-team extra keys from a separate K2 class, but the other game-stats keys come from CONSTANT.K. Having the keys split over two holders is confusing and easy to get wrong. All game-stats extras should use one key source, and StatsPage should still receive the same team names.

Right now the onClick handler in GameBuilder builds a Bundle. AGAINST_TEAM_NAME, IS_HOME_STR, IS_LIVE_STR and STATS_ID are keyed through Extras.key on CONSTANT.K.GAME_STATS, while AWAY_TEAM and HOME_TEAM go through K2.GAME_STATS. The cause is only that those two names never existed in the CONSTANT.K.GAME_STATS enum. The simplest fix is to add AWAY_TEAM and HOME_TEAM to that enum and point the handler at it. I can then drop the K2 import from the builder. Keeping K2 and moving the other keys into it would just swap one split for another, since CONSTANT already holds the rest.

The key string that Extras.key produces may depend on the enum type as well as the name. If so, whatever reads these extras needs a look: it must switch to the CONSTANT.K keys too, or it will get null team names. Other files that use K2.GAME_STATS also need checking, and K2 can probably go away once nothing refers to it. GameBuilderTest should read the started intent with the CONSTANT.K.GAME_STATS keys. It should check that "Rival U" comes back as away team and "Our U" as home team, next to the existing extras.